Every screen that uses DialogTips works out which button was pressed by comparing the callback's int against bare 0 and 1. The parameter also has a different name everywhere: index, data, id, action_id. A reader cannot tell which literal means the right (confirm) button and which the left (cancel) one without opening the dialog class. That makes it easy to swap them by mistake when adding a new dialog. The callers should name the button they react to and use one consistent parameter name. Every dialog must keep behaving exactly as it does today.

In this activity, five DialogTips callbacks each switch on the int passed to onCall. Case 0 is the affirmative path: deleting the selected items under a "正在删除..." progress dialog, moving on to onRecovery, resetting the scan state and showing dialogLoad, or opening another screen. Case 1 dismisses and sometimes does a small side step: a "取消" toast, setting the scan state to 2, or calling onFinishActivity. The exit-confirmation dialog near the end is the odd one out. There 0 only dismisses and 1 finishes the activity. Nothing in the callbacks says which physical button each number stands for.

The root problem is that the button identity is an unnamed contract between DialogTips and its callers. The other activities and the fragment that change alongside this one show the same pattern, each with its own parameter name. I want the meaning to live in the dialog class and every caller to refer to it. So I give DialogTips named constants, TYPE_BTN_RIGHT and TYPE_BTN_LEFT, and map 0 to the right button and 1 to the left. I still need to confirm that DialogTips passes those same values when each button is clicked. If it does, the switch arms stay identical and only their labels change.

I could have added two separate callback methods, one per button, and dropped the int entirely. That would force every anonymous class in the project to be restructured, and some callers, like the one in UserFragment, treat both buttons the same way. Keeping the single onCall with a renamed parameter, which, and named cases is a mechanical edit that can be applied everywhere at once with little risk.

Some edge cases need care. The exit dialog has the inverted feel I described: right only dismisses, left finishes. I keep that mapping exactly, because changing which button leaves the screen is a behaviour change and not part of this cleanup. Switch labels must be compile-time constants, so the new fields have to be static final ints. Otherwise every case label in this file and its siblings stops compiling. Some callers elsewhere, such as the one in VideoActivity, have a default branch, and any value outside the two constants should still fall through as it does now. Comments that still talk about "action 0" or "id 0 or 1" are now out of step with the code. They are worth a later look, but they are not what I am changing here.

The remaining files that construct DialogTips still need the same edit so that no bare 0 or 1 comparisons remain. A search for onClickCallback should find them all. A test, ideally an instrumented one per dialog, should pin the contract down. Clicking the right button should deliver TYPE_BTN_RIGHT and run the current case-0 path: the delete, onRecovery, or the dismissal in the exit dialog. Clicking the left button should deliver TYPE_BTN_LEFT and run the dismiss path, including the scan-state change to 2 and onFinishActivity where they apply.